The review keyword bottom sheet highlights each keypoint inside review descriptions, and two things go wrong with it. First, if a review's text contains characters such as "<", ">" or "&", they are read as markup when the description is displayed, so parts of the text vanish or look garbled. Second, when the dialog is re-created from its saved arguments, descriptions that were already highlighted get highlighted again. Review text should always appear exactly as written, with every keypoint highlighted once, no matter how often the dialog is rebuilt.

Today `keyPoints` reads the `KEY_DATA` parcelable list from the arguments and passes it straight into `transformData`. That function writes `data.reviews[i] = review.copy(desc = desc)`, so it changes the list held in the bundle. The comment says lazy makes this run only once, but that holds only for one instance. A re-created dialog reads the same bundle, which probably still holds the wrapped text, and wraps it a second time. To fix this, I copy before transforming. I build a new outer ArrayList, and for each item I call `it.copy(reviews = ArrayList(it.reviews))`, because `transformData` assigns into `reviews` and needs its own mutable list. A shallow copy of the review objects is enough, since the loop replaces them through `copy` and does not change them.

The second problem is that `review.desc` goes into the markup unescaped. Text like "<" or "&" then becomes markup when the string is rendered, probably through an HTML parser. I escape the description with `TextUtils.htmlEncode` before adding the `<b><font>` tags. The keypoint must be escaped the same way, both the search term and the text placed inside the tags. Otherwise a keypoint that contains "&" or quotes would no longer match the escaped description, or would itself slip in as markup. The match stays case-insensitive, and every match still takes the keypoint's own casing, as the existing comment describes.

Tests should check three things. A description with "<", ">" and "&" renders literally, with the keypoint still highlighted. A keypoint containing "&" still matches. Building the dialog twice from the same arguments gives exactly one highlight per match, and the bundled list still holds the plain text.